Three request calls in PlateHelper (feedback upload, plate record list, car record) wrap the request service in a redundant cast to IPlateRequest. The casts add noise and obscure the call chains. The code should read cleanly with the same behaviour: same endpoints, same arguments, same callbacks.

In three places, PlateHelper gets the request service through PlateRequestWoker.getInstance().createRequest(IPlateRequest.class) and then casts the result to IPlateRequest before calling uploadFeedbackInfo, getCarPlateRecordList or carRecord. createRequest takes the class token, so it very probably already returns that type through a generic parameter. If so, the cast does nothing at runtime and only clutters the chain. I still need to confirm createRequest's signature in PlateRequestWoker. If it returns Object or a raw type, dropping the cast will not compile, and I would have to fix the signature rather than touch these call sites.

I will drop the cast and leave the chain itself alone. The same request objects go in (CommonRequestInfo wrapping feedbackRequest or plateRequest, and the params map), with the same enqueue(mContext, ...) and the same SimpleHttpCallback types. No other file needs to change. There is no new behaviour to test. The check is that the module compiles and that the three requests still reach their callbacks as before. A quick test of getCarPlateRecordList with a mocked worker would confirm the chain still resolves.